The Javadoc on the builder() method of ImmutableMessageCreateRequest, and of the other Immutable* value classes, shows generic parameter types wrongly when rendered. Types like Possible<? extends String> show up as literal "&lt;" and "&gt;" text instead of angle brackets, because the entities are escaped twice. The builder examples should read as normal Java generics so users can see at a glance what each builder method takes.

Inside the pre block of the builder() Javadoc, the example lines for content, nonce, tts, embed and allowedMentions write their generic types as "&amp;lt;" and "&amp;gt;". Javadoc renders "&amp;" as a literal ampersand, so readers see "&lt;" and "&gt;" in the output rather than "<" and ">". Raw angle brackets are not an option either, because HTML would take them for tags. Single escaping with "&lt;" and "&gt;" is the correct form. The fix is purely to the comments. Method signatures, the "{@link ...}" references and the trailing spacing on each line stay exactly as they are.

The same double escaping appears in many sibling classes: ImmutableRoleCreateRequest, ImmutableRoleModifyRequest, ImmutableActivityEmojiData, ImmutableGuildEmbedModifyRequest (including the nested Possible<Optional<String>>) and others. I am correcting all of them together. ImmutableUnavailableGuildData has an extra problem: its entities are also missing their semicolons, and it shows Possible<Boolean> where the other optional fields use the "? extends" form. I am rewriting that line to match the others. After the change, a grep for "&amp;lt" in the sources should find nothing, and it would be worth checking that nothing regenerates these files and brings the error back. A javadoc build of one of these classes is a simple way to confirm that the builder example renders real angle brackets.